The AI eraser and passer-by eraser features never reach a working service. The API layer builds its eraser clients and request objects in a form that has no usable implementation behind it, so object removal by mask and passer-by removal cannot actually run. The API should send each request to a real eraser service, with the address and key pair coming from settings rather than being fixed. It should still stream results back as a flow.

Right now both lazy clients are built from `j_2.f().a()`, an accessor whose meaning is unclear. `requestAiEraser` hands a channel and an `ImageAiEraserClientRequest` carrying `pictureData` and `maskInfo` to `request.send`. The passer-by path does the same with an `ImagePassByEraserClientRequestAiPassByEraser`. Nothing behind those calls knows where to send or how to sign. I am giving each eraser client its own settings (request URL, key, secret, and for passer-by also a polling URL) on top of the shared HTTP client. The clients then take `j_2.f().httpClient` directly. That accessor on `j_2` still needs a look to confirm it exists under that name.

For the mask eraser, I want the request object to own the whole exchange. It gets the channel and the client, is built with `timestamp`, `imageData` and `maskData`, and is run on the IO job. The client stays a plain holder of settings. The request only ever pushes non-null results, so that channel becomes `Channel<Any>`. The passer-by path also has to poll, so it lives on a call taking the channel and `imageData`, and its channel stays `Channel<Any?>`. Work still runs in `scope.launch(Dispatchers.IO)`, so cancelling the caller's scope still cancels the request. The flow is still single-collection.

A test should point `bv.stub.base` at a local stub and check that both flows emit. It should also check that the per-service properties override the defaults, and that a missing key or secret falls back to an empty string.